The main activity's view binding exposes its views under single-letter fields like M, D, I and x, so tests and activity code read as noise. Give those fields descriptive names that match their view ids, so tapping the feedback tab or opening the drawer reads clearly.

ActivityMainBinding looks up each view by a readable id such as R.id.feedback_tab or R.id.drawer_layout, but stores it in a field with an opaque letter. In ConsentJobsTest the consent flow clicks binding.M and then checks binding.M.isEnabled(). The field name itself never says this is the feedback tab. I am renaming every field after its id: M becomes feedbackTab, D becomes drawerLayout, x becomes splashContainer, and so on. I am not adding comments at the call sites, because the name should carry the meaning everywhere the field is used.

Public fields break every caller at once, so all callers must move together. That covers MainActivity, FeedbackJobsTest, ShellRulesTest, NavigationTest, and probably the nested drawer binding, since NavigationTest reaches through drawerContent.drawerContact. While in MainActivity I am also replacing the raw 8388611 with Gravity.START. Behaviour should not change. This test should still show the cookie dialog without consent, and with consent it should disable the tab and show no new dialog.